When scrolling the transaction list, rows sometimes show the wrong badge, coin text colour, coin text, detail text or status icon carried over from an earlier transaction. Recycled rows should look exactly as they do when first inflated and then reflect only their current transaction.

The view holder in TransactionAdapter caches its views and, in bind, sets some of them based on the transaction. Those settings probably happen only on certain branches, such as showing badgeIcon, recolouring walletCoinsText, changing detailText or swapping the statusIcon drawable. Other branches leave the view alone. RecyclerView reuses holders, so whatever a previous transaction set stays in place when the next one skips that branch. That leak is the stale state users see.

Rather than add an else to every conditional, I capture the inflated defaults once when the holder is built: badge visibility, the coin text ColorStateList and text, the detail text, and the status drawable. I restore them at the top of bind, so each bind starts from the layout's initial state. I store textColors instead of a single colour so that state-dependent colours survive. The order matters, because the restore has to run before the transaction-specific logic. A test should bind a row with a badge and coins, rebind the same holder to a plain transaction, and check that the badge visibility, colours, texts and icon match a freshly inflated row.